In the cooperation space list, picking a sort option in the header (created, updated or name) does nothing, because the list is never told about it. Other screens also need to know whether the cooperation space feature is switched on by remote config, as they can already do for the beta flag. The banner eligibility check must keep working with the exporter's current API.

Today the fragment requests the banner once, guarded by bannerRequested. It then asks C2tExporter whether the user qualifies, and it inserts the banner at index 0 only when the callback gives a non-null true. The exporter's check now seems to be reached through checkConnection instead of checkEligible; I still need to confirm that in the exporter itself. The callback shape stays the same, and a null result still means no banner. For sorting, the fragment already keeps a sortType and has populateList(items), but nothing lets the sort header set one and redraw. I will add a small public handler that stores the chosen type (0 created, 1 updated, 2 name) and re-runs populateList on the current items. This avoids a reload through loadSpaces.

For the feature switch, I will follow the pattern of isBetaEnabled: a @JvmStatic companion member that reads "cooperation_space_enabled" from ConfigManager, defaulting to false so the feature stays off unless config turns it on. The header and other callers still need wiring. Tests should check three things: a sort choice reorders the existing items, the flag defaults to false, and the banner appears only on a true result.